The Buy screen test reaches the buy form in a way no user does. It bypasses the main screen's navigation and pushes the buy screen straight onto the fragment manager. So it never shows that the Buy tab on the main screen actually leads to the buy flow. The test should open the main screen as a returning user would, tap the Buy tab, and then check the offer, the under-limit message and the order flow on the form that appears. That way a broken tab or a change in how the buy screen is hosted gets caught.

Today `openBuy` builds `MainActivity` and makes sure a `MainNavigationFragment` is shown, applying `HideAndShowAction` if it isn't. It then calls `openScreen` with a fragment from `ConfigurationScreenFactory`. After that it looks one level deep, among the child fragments of the top-level fragments, for the first one whose view contains `rv_buy`. That opens the buy screen by hand rather than through the UI a user sees. The main screen's Buy tab, which is the real entry point, is never exercised.

I want to wait until the view with id `buy_tab` exists, call `performClick` on it, and then look for the form. Once the tab hosts the buy screen, it probably sits deeper in the fragment tree than one child level, so the one-level `flatMap` over child fragments is not enough. I'll add a small recursive `descendants` helper that lists a fragment and then all of its nested fragments, parents first. From that list I'll take the last fragment whose view contains `rv_buy`. A parent container's view also contains the RecyclerView, so the first match would probably be an ancestor. With parents-first ordering, the last match is the deepest fragment, which is the one that actually shows the form. The `rows()` helper and the other tests take that fragment as the receiver, so picking the container could break them.

With this, the `ConfigurationScreenFactory` and `openScreen` imports are no longer needed. The class doc and the `openBuy` comment should now say it is the Buy tab of the main screen rather than a buy flow opened over it. The `waitFor` on `buy_tab` guards against the tab not being laid out right after `setup()`. The existing assertions stay as they are: the best provider's default-amount offer, the reason no offer can be taken below the limits, and confirming the offer and its terms opening the payment page. What the test now pins down in addition is that tapping the tab is enough to reach that form.